Loading a customer's order history goes through an unclearly named accessor, e("orders"), on the customer object. Fields should be read with the named get accessor, matching how address and default-address lookups read their fields. Orders should still load, and the callback should still receive the order connection.

Today the handler checks the response for errors. If there are none, it casts the data to ApiModels.ProductCollection, takes getCustomer(), and reads the "orders" field through the method e. It casts the result to ApiModels.OrderConnection and passes it to callback.onResult(true, ...). The name e says nothing about what it does. Other handlers read customer fields, such as "addresses" and "defaultAddress", and edge fields, such as "cursor". They are moving to get, so this call site should move to get("orders") too. I keep the same key string and the same cast, so the behaviour should not change.

The error branch stays as it is: it logs and reports the first error message. One thing still needs a look. I need to confirm that get on the customer type returns the same stored value that e returned, so the OrderConnection cast still holds. A test should check two things. A successful response must hand the callback the order connection. An error response must still report the first error's message with false.